The course filter popup misbehaves. When the course list is rebuilt, probably when the user expands it to the full set, courses the user had already picked lose their state. When the popup is filled from its cache, entries pile up as duplicates. The list should keep the user's choices and show each course once.

When `courseLabel` is present, the course list is rebuilt from scratch with `buildCourseItems()` and handed to `setFilterList`. Every entry becomes a fresh object, so whatever state the visible items carried, probably their selection, is lost. In the cache branch, `filterItems.addAll(cacheItems)` runs without clearing first. Anything already in `filterItems` stays, and each reuse adds the cached items again. The fix for that is to clear before adding.

For the rebuild, I take the current list from `courseLabel.getFilterList()` and copy its entries over the matching positions in the new list. I stop one short of the end, because the last shown entry is probably the "more" item from `createMoreItem()`. I also stop at `items.size()` so the copy cannot overrun. Copying only a selection flag would mean knowing the bean's fields. Swapping whole objects keeps all state, but it assumes `buildCourseItems()` returns the same leading courses in the same order, and I still need to confirm that. A test should select a course, trigger the rebuild, and check the selection survives and the "more" entry is gone. It should also open the cached path twice and check there are no duplicates.